In the voice notes grid, deselecting a note and then selecting another one can make delete act on the wrong set. The newly picked note is not reliably deleted. Delete should remove exactly the notes currently selected and leave the others alone.

When a tap lands in selection mode and an earlier entry was deselected, the fragment removes the "null" placeholder from selectedPaths and inserts into that same slot at index i. It also bumps selectedCount. The problem is what it inserts: lastSelectedPath rather than the path of the cell just tapped. The refilled slot therefore holds some earlier path, probably the previous selection, and the note the user just chose never enters the list. A later delete then skips that note and acts on whatever lastSelectedPath held.

The fix is to insert path, the tapped note, into slot i. I keep the slot-reuse logic and the count bump as they are, since only the inserted value is wrong. The append branch already adds path, so it needs no change. The test should pin the exact sequence. With four notes, I long-press the first and tap the second and third. Then I tap the second again to deselect it, tap the fourth, and press the primary menu item. Only b.ogg should remain in the grid.